The game module loader still calls the service helper, the download toast helper and the game install checker by their old member names. Those helpers have since been renamed, so the loader no longer builds against them. It needs to use the current names while keeping its behaviour exactly as it is: how each game is launched, when the download toast is set up, and the click report.

Today, when a game's resource type is 4, the click handler goes straight to the service helper's `launchGame`. It passes the appid as a string, the module and page from `StatCache`, the odsId, the card id as a string, and `false`. It skips the toast setup and the click event. Every other type first works out a position and page tag. It then sets `enabled = true` on `DownloadToastHelper`, calls `setGame` and `setPageTag`, and casts `mContext` to `Activity` for `GameInstallChecker.launch`. Last, it calls `reportGameClick`. The helpers now expose `openGameWithParams`, a `pendingToast` field, `setGameDto` and `launchGame` instead. The same kind of renaming is under way elsewhere, with `WebViewUtil`, `ResponseError`, `dpToPx` and `getDataProvider`.

I am pointing the calls at the new names. I am not adding a shim that keeps the old ones alive, because the other callers are being moved too and a second set of names would only drift. The arguments, their order, and the rule that the toast is set up before launch all stay as they are. The Activity cast also stays, so this path still fails if `setContext` was not given an Activity. I still need to confirm that `pendingToast` means the same thing `enabled` did, and to check any other users of the old names. A test should check two things. For type 4, `openGameWithParams` gets the same arguments and nothing is set on the toast helper. For other types, `pendingToast`, the game dto and the page tag are set before `launchGame`, and `reportGameClick` follows.